The push-notification service is close to unreadable. Logging, JSON serialization, dependency injection, intent creation, notification-manager access and every notification-builder call go through single-letter classes and methods such as `l.a.a_2.a`, `f_2().a`, `d.c.a_2.a` and `notificationBuilder.b(...)`. Even the token-refresh callback is overridden under the bare name `b`. Nobody can tell at a glance what a push notification's title, text, group or priority is, or whether token refresh is wired up at all. The service should read in terms of the libraries' ordinary public APIs, with behaviour unchanged, so it can be reviewed and maintained.

Today the service's message handler logs the incoming data map, a JSON rendering of it, and the parsed `NotificationData`, all through `l.a.a_2.a`. It gets the JSON from `f_2().a(messageData)`, imported from `c.a.f`. The token callback is `override fun b(token: String)`, which calls `super.b(token)`. `onCreate` calls `d.c.a_2.a(this)`, which is probably the member injection that fills the `@Inject` fields. The default branch of `buildContentIntent` builds its intent with `j.a.a.d.a_2.a(this, PrimaryNavActivity::class.java, emptyArray())` and then adds the `initial_fragment` and `tab_index` extras. `showNotification` reaches the system notification manager through `j.a.a.c_2.a(this)`. It then drives `NotificationCompat.Builder` through `c`, `b`, `a`, `b`, `a`, `setSound`, `b`, `a(pendingIntent)` and finally `a()`.

The real problem is that none of these names say what they do. In the builder the same letter covers several meanings. `b` takes the title, the group key and the priority. `a` takes the content text, the auto-cancel flag and the pending intent, and with no argument it builds the notification. So a reader can only work out which call sets what from the argument types. A mistake such as swapping title and group would be hard to spot. The token override is the most fragile part: whether the system ever delivers a refreshed token depends on that override matching the superclass method. I want it to read as the documented `onNewToken` so the link is obvious.

My plan is to express each call in the public vocabulary of the library it clearly belongs to. Logging goes through `Timber.v`. Serialization becomes `Gson().toJson`. Injection becomes `AndroidInjection.inject(this)`. Intent creation uses `AnkoInternals.createIntent`, and the manager comes from Anko's `notificationManager` extension. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroup`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`. I considered keeping the current calls and adding explanatory comments, or adding local aliases. Either would leave two names for one thing and would not protect against a wrong overload, so I'll use the real names directly. Logging stays at verbose level, and message text stays as it is.

Some details must be kept exactly. Title and text still fall back via `ifBlank` to `notification.title` and `notification.body` when the push versions are blank. The notify id is still `notification.id.hashCode()`, so colliding hashes can still replace each other, as the existing comment notes. The pending intent keeps `FLAG_ONE_SHOT`, and the intent keeps `FLAG_ACTIVITY_CLEAR_TOP`. The channel is created through the same manager before the builder is used. The `c.a.f.f_2` import goes away.

The same unclear names appear elsewhere, so this is not a one-file fix. `AcceptContactRequest` uses `@c_2` where `@SerializedName` belongs. `ItemLogger`, `ErrorLogger`, `WifiConnector`, `WifiViewModelImpl`, `NotificationsViewModel`, `SyncResultConsumer`, `SocialShareIntentReceiver` and `NextRepositoryImpl` all log through `a_2.a`. In `AppModule`, the Retrofit builder's call adapter and converter factories and the OkHttp logger tag go through `k.q.a.h_2`, `k.r.a.a_2` and `l.a.a_2`. Those should be converted together so the project uses one consistent logging and serialization vocabulary. The dependency declarations probably need a look to confirm these libraries are on the classpath under their normal names.

A test should confirm that a token refresh reaches the overridden callback and updates the stored token and user record. It should also check that a data message produces a notification with the expected title and text, including the blank-push fallback, plus the group key, auto-cancel, priority and small icon. The default-branch intent should target `PrimaryNavActivity` with `initial_fragment` set to `FRAGMENT_NEWS_FEED` and `tab_index` set to 1. Contact-link notifications should still be tracked as a received connect request.